The update callback still depends on the old common-module application class and device utilities, `app.core.common.base.BaseApplication` and `app.core.common.utils.DeviceUtils`. The app is moving away from those, so this code has to run on the app's own application singleton and device-info helper. Update checking should keep working exactly as it does now: the OTA flag gets stored, and the version comparison still gates the prompt.

Right now `AppUpdateCallback.onSuccess` reaches the application through `BaseApplication.instance()!!` and writes the OTA flag with `sharedPreference.put(key, true)`. It then reads the installed version through `DeviceUtils.getVersionName(...)`. Both classes come from the common package we are retiring. The replacement is `app.base.App`, whose accessor is `getInstance()` and whose shared-preference wrapper takes `putBoolean` rather than an untyped `put`. The device-info helper is `app.device2.DeviceInfo`. I'll import both under their old names with import aliases. That keeps the call sites readable and the edit small, and it matches how `UpdateChecker` and `UpdateConfirmListener` in the same package are being switched over.

The version logic stays the same: dots are stripped and the rest is parsed as an integer, and an update only proceeds when it is strictly greater. I'm not touching that. I still need to check that `DeviceInfo.getVersionName` accepts what `getInstance()` returns, and that `putBoolean` writes under the same key the reader uses. A test should confirm that after a successful check the "share_str_ota_update" flag reads back true.